On Android 7 and later, opening a downloaded PDF from the download helper crashes or fails. The viewer intent carries a plain file Uri, and the system forbids that once it leaves the app. The APK install paths have the same flaw. Downloaded files should open in the viewer or installer on every supported Android version.

After a download finishes, the VolleyUtil callback builds a file Uri for the PDF in the external files directory. It puts that Uri in an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. From Android N a file Uri leaving the process throws a FileUriExposedException, so the viewer never opens. FileDownUtils does the same in two places: the direct install intent and the notification's PendingIntent.

I want one shared helper in FileUtils, getShareableUri, that all three call sites use. On N and later it returns a FileProvider content Uri under the package name plus ".fileprovider". On older versions it keeps the file Uri. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. The manifest provider entry and its paths XML have to match that authority and cover both the external files directory and the APK location; I still need to check them.

A test should tap the download notification and assert that the saved intent has a content scheme and carries the read-grant flag.